The road water pipe template DAO still works in terms of the old generic pipe template entity type. The pipe DAO next to it is being moved onto road-water-pipe-specific entity naming. This leaves the database layer inconsistent, and anyone reading or calling the template DAO sees a type name that no longer matches the DAO or the domain it belongs to. The template DAO's insert, upsert, update, delete and all of its reads should use the road-water-pipe template entity type. The SQL, the table and the return semantics should not change.

Right now RoadWaterPipeTemplateDao imports PipeTemplateEntity and uses it as the parameter type for insert (REPLACE on conflict, returns the row id), upsert, update and delete. It is also the return type of selectById (nullable), selectAllAsFlow and selectAll. The pipe DAO in the same package is being switched from PipeEntity to RoadWaterPipeEntity. The template entity is probably getting the matching name RoadWaterPipeTemplateEntity. Once that happens, every reference here to the old name breaks the build, so this DAO has to follow.

I'm only swapping the type in the import and in each signature. All the queries still say "PipeTemplate" and template_id, and I'm leaving them that way. That only holds up if the renamed entity still maps to the PipeTemplate table, probably through an explicit tableName, and I need to check that. If the table name followed the class name instead, these queries would stop compiling and a schema migration would be needed. That is a much bigger change than a rename, so I'll keep the table as it is. The scalar queries keep their current return types: deleteById, selectIdByName and selectNameById. The KDoc stays too, including the note that upsert returns -1 when it updates an existing row.

Other places still need a look. These are the entity class itself, the database class's entities list, and callers in repositories or mappers that build or receive PipeTemplateEntity. Nested relation classes such as PipeWithMainSegment may also reference the template type. Room's generated implementation gets regenerated on build. For tests, a DAO test should check a few things: insert followed by selectById gives back an equal entity, and upsert on an existing id returns -1. It should also check that selectAllAsFlow emits again after a change, and that selectById returns null for an unknown id. Together these confirm the mapping to the existing table still holds.